In the channel number switching window, the main-looper handler that drives channel selection after typing and the auto-dismiss timer has a meaningless name, `handler5`. That makes the input and dismiss logic hard to read and maintain. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now `handler5` is a Handler on the main looper with two jobs. Message 0 selects the channel whose number equals the typed digits. Message 1 clears the input and closes the window. `scheduleChannelSelect` removes any pending message 0 and posts a new one with a 1000 ms delay, so each digit restarts the wait. `scheduleDismiss` does the same for message 1 with the delay it is given. The doc comment already explains the handler, but the numeric suffix tells a reader nothing. I'm renaming it to `inputHandler` because it serves the digit-input flow and the dismiss that follows it.

I'm keeping this to a pure rename. I'm not turning the `what` codes 0 and 1 into named constants or splitting the handler in two, because either would widen the change beyond fixing the name. The field is private, so the only references should be inside this class, in the two scheduling methods and maybe the key handling further down. A compile will show whether any were missed. No test is needed beyond the existing select-after-pause and dismiss behaviour staying the same.